Language checks across the app compare the stored language mode against a bare literal 1 to mean English, in the pager adapter's page titles and in many activities and fragments. The meaning of that value should be named in one shared place, so readers understand it and changes stay consistent.

Right now getPageTitle in MyPagerAdapter returns title_eng[position] when language == 1 and title[position] otherwise. The explanation for that 1 lives only in a comment, and the same literal is repeated in CategoryActivity, EditProfileActivity, BookmarkActivity, ForgotPasswordActivity, RecommendedFragment, VideoPlayerSmallFragment and others. If the encoding ever changes, or someone mistypes it, the checks drift apart without any error. I'll use a named constant, LANGUAGE_MODE_ENGLISH, in the existing com.fenverio.Constants class. I'm not reaching for an enum or a helper such as isEnglish(), because the mode is stored and passed around as an int, and changing its type would touch the preference layer.

The constant has to equal 1 so that behaviour does not change. Every non-English value still falls through to the Nepali branch. Each file that is not already in com.fenverio needs the Constants import. I still need to search for any remaining "== 1" language checks that get missed. A test should confirm that getPageTitle still returns English titles for mode 1 and Nepali titles for any other value.